The failure callbacks in SelectShopPresenter and many other screens take their last argument as `okhttp3.ab`, a type whose meaning is unclear. They should declare `okhttp3.Request`, so they match the API callback's failure signature and still compile. Error handling should behave exactly as it does now.

SelectShopPresenter runs two independent requests, one for the tab rows and one for the shop list. Each has an anonymous callback whose `onFailure(ApiRequest, ApiCallback, ab response)` calls super and then `iview.showError()`. The base callback's `onFailure` probably now declares `okhttp3.Request` as its third parameter. If so, these overrides no longer match it and `@Override` breaks the build. Even if it still compiles, `ab` says nothing about what the argument is.

I'll swap the import and both parameter types to `Request`. I'll keep the parameter name `response` and the bodies as they are to keep churn low. The `okhttp3.Call` import stays. The same edit is needed in every other implementer, including the Kotlin one that spells out `okhttp3.ab` fully. I'll search the whole project for leftover `okhttp3.ab` references. The check is a clean build, plus confirming that a failure on either request still reaches super and calls `showError()`.